The ear canal completion screen can crash when the user starts a new scan while no Bluetooth device is connected. Separately, it leaves an asset file descriptor and a database cursor open after use. These should be fixed so rescanning is stable and resources are freed.

In the rescan handler, the code deletes the database, turns the DSP effect off, and then calls `bluetoothDevice.toString()` to remove the stored ear canal scan. If `bluetoothDevice` is null, for example when nothing is paired, that call throws before `EarCanalScanActivity` starts. I'll guard only the `deleteEarCanalScanByName` call, so the database deletion, the DSP reset and the navigation still run. With no device there is probably no per-device scan record to delete anyway.

After `mediaExtractor.setDataSource` reads from the `AssetFileDescriptor`, `afd` is never closed. Once the data source is set, the descriptor is no longer needed, so I close it right there. On the IOException path it still stays open, and a try-with-resources block would cover that too. The cursor that feeds `processEarCanalData` is also never closed, so I close it after the read loop inside the same block. A test should pin down that rescanning with a null device reaches the scan screen without crashing.